The instance test for the app's startup path only checks that the launcher reaches MainActivity with the home tab showing the synced city channels and the stored city preferences. Nothing confirms that the other tabs work once the app is running. Switching to the member, search and settings tabs could break without any test failing. The test should also go through those tabs the way a user would and check that each one opens the right screen. It should check that the settings screen shows its list of options and that the list is visible.

Today startsToHomeWithTheSyncedChannels uses AppTestSupport.startToHome to get a MainActivity. It reads the grid in the "first" tab to collect channel names and checks the ShareValue prefs for cityId "92" and city_level "3". It stops there, so the tab switching in MainActivity is never exercised. I want to extend this same test rather than write a new one, because getting to home means running the launcher, the version check and the sync, which is expensive. The other tabs only make sense after that path has finished anyway.

The tab buttons are R.id.firstLayout_member, firstLayout_search and firstLayout_setting. A tab's own layout may reuse those ids, so I look up all three views from main before clicking any of them. Otherwise a later findViewById could return a view inside a tab instead of the real button. I click member, then search, then settings. The settings tab may not be created right away, so I wait with AppTestSupport.idleUntil until AppTestSupport.tab(main, "njl") is non-null. That lambda captures main, so main has to be effectively final; I declare it final. I still need to confirm that idleUntil accepts a label and a condition in that form.

After the wait, the test checks that the "member" tab is a MemberMainActivity and the "search" tab is a SearchMainActivity; those classes need importing, along with View and ListView. For settings, it finds R.id.setting_list, asserts that its adapter holds 3 entries, and asserts isShown(). The last check matters: the list must be visible as the selected tab, not just built somewhere in the view hierarchy. I also add a note to the comment above the test saying it now covers the other tabs.